Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 29 and 30. In this dialog base class that makes the pre-Marshmallow title handling harder to read and easy to get wrong. The checks should use the named Android version codes so their intent is obvious, and behaviour must not change.

In BrandAwareBaseDialog, three places test Build.VERSION.SDK_INT < 23. The first decides whether to call requestWindowFeature(Window.FEATURE_NO_TITLE) when the title is null or empty, which has to happen before setContentView. The other two decide how the own title TextView is handled when the title is empty and when it is not. A bare 23 makes the reader work out which release it is and why, even though the comments mention "API 23". I'm replacing each literal with Build.VERSION_CODES.M, which is 23, so every comparison and branch stays the same. The same kind of cleanup is happening elsewhere: 26 becomes O, 29 becomes Q and 30 becomes R.

I'm not touching the logic itself. I notice the empty-title branch sets GONE on both sides of its version check, which is redundant, but folding it away is a separate change and is out of scope here. Since the constants equal the old literals at compile time, no new test is needed. The existing dialog tests on pre-23 and 23+ should keep passing: no window title bar and a hidden TextView for empty titles, and the title on the window bar below M and in the TextView from M on. Lint's inlined-API checks may also give better results now.